The wallet top-up amount screen no longer builds against the current shared recycler, navigation and container helpers. Other fragments that use the same helpers, such as the report-issue sheets, document picker, FAQ and package list, are in the same state. The screen needs to compile again and behave as before. A denomination tap still selects exactly one amount. The add-card step still opens on a white background. The payment page still opens in the in-app browser.

Right now the fragment builds the denomination click handler as `OnRecyclerClick<WalletDenominationItem>()`, which is a constructor call. It reads the list through `viewModel.walletDenominations`. When it opens `AddCardFragment`, it passes `false` as the fourth argument and an untyped `FragmentContainerBuilder()`. `openBrowserForResult` accepts only a non-null `String`. All of these assume helper signatures that no longer hold. `OnRecyclerClick` is now implemented directly, with no constructor. The view model exposes the list through `getWalletDenominations()`. `openFragment` expects a `Bundle` in that position. `FragmentContainerBuilder` needs its target type. The URL that reaches `openBrowserForResult` is probably nullable at its source.

I'll fix the call sites rather than bend the helpers back, because the sibling fragments are moving the same way. I'll give the builder its target type, `FragmentContainerBuilder<AddCardFragment>`, instead of `<Any>`, to match what those fragments now do. Passing an empty `Bundle()` keeps the earlier intent of sending no extras. Whether `false` meant something else in that slot still needs a look. I'll widen `openBrowserForResult` to `String?` instead of adding a `!!` at the caller, as `AddMoneyFragment` does. That means I have to check how the body treats a null URL when it puts it into the intent extras. A test should pin down that tapping a denomination leaves only one selected. It should also check that the add-card path opens `AddCardFragment` with a white background, and that a null URL doesn't crash the browser launch.